The preflight check has to work against the paired device as the domain layer now builds it. There the device type, push token and name carry different names, and the name may be null. Preflight should still reach the same states: no calendar assigned, device registration, or ready. A missing device name should show as an empty name rather than fail.

Today the preflight decision reads `device.type` and `device.pushNotificationToken`. It passes `ebSync.requireDevice.name` straight into `PreflightState.NoCalendarAssigned` and `PreflightState.Ready`, assuming the name is a non-null string. The domain device now exposes `nodeType`, `fcmToken` and a nullable `name`, so those reads have to move to the new names. The name needs a fallback. I will use `orEmpty()` rather than make the state classes take a nullable name, which would push null handling into every screen that shows it. I will also avoid `!!`, which would crash preflight on an unnamed device.

The condition keeps its shape: `!=` on the type, OR'd with the token-empty check AND'd with the `ebHasPlayServicesKey` preference, which defaults to true. A null `nodeType` therefore still leads to registration, and a null `fcmToken` counts as empty. Tests should pin down that a null name gives an empty string in both states. They should also cover that an android device with a token goes to `mapUserData`, and that a non-android or null-type device registers.